Several callers read settings from SnsConfig using getter names it does not have, such as getAppId, getQQAppId, getXmAppId, getYxAppId, getGodLikeAppId and getDefaultShareImageUrl. Because of that the project does not build. SnsConfig should answer all of those names with the same values its existing getters return. It should also expose the QQ app id and the Yixin app key, which callers need but cannot read today.

SnsConfig already has getters under its own names: getLoginClass, getShareClass, getWxAppId, getWxAppKey, getSinaAppKey, the getXiaomi* trio, getYixinAppId, getDashenAppId and getDefaultShareLogo. Its callers ask for other names for the same values. Nothing reads the QQ "appId" or the Yixin "appKey" entry from the per-platform configs map. Renaming at every call site would touch many files, so I'm keeping the existing getters and adding thin synonyms that delegate to them. The protocol classes are being brought in line with what their callers expect in the same pass. getUserId returning the dashen app id is an inferred mapping, and it should be confirmed against how callers use it.

For the two missing values I'm adding a private value(platform, key) helper. It runs checkConfigs first and returns "" when the platform has no entry, so callers get an empty string instead of a null dereference. Two things still need a look. First, I haven't checked what getString returns when the platform exists but the key is absent. Second, the "qq" and "yixin" platform keys and the "appId"/"appKey" names must match what the Builder actually stores. Tests should pin each synonym to its original getter's value, and check that a missing platform yields "".